Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text. FacebookTest has one keyed on a root view, so it first has to fetch the activity's content view just to look up labels. The shared test base class should offer this lookup once, with a form that takes an activity directly. Each test then reads as a plain series of label checks, and the copies cannot drift apart or clash as more tests are added.

Right now FacebookTest declares a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. The one test, shareScreenLogsInShowsProfilePostsAndLogsOut, grabs android.R.id.content from the ShareActivity into a local root. It passes that root to every header and table-cell assertion, through login, the profile view and logout. RiddlesTest, FavoritesTest and StartScreenTest each carry their own near-identical copy. I am moving the helper into AppTestBase as protected static overloads: one taking a View, still needed for list rows in FavoritesTest, and one taking an Activity.

For this file the Activity overload fits best. The activity's own findViewById reaches the same views the content root did, so the local root and its lookup of android.R.id.content can go. Every text call then takes the activity a instead. I could keep the View form and pass root through, but dropping the variable makes each assertion shorter. Once the private method is gone, the TextView import here is unused and should go as well. The View import stays, because the test still compares against View.VISIBLE.

Because the base class now declares text(View, int) as protected static, a leftover private method with the same signature in a subclass would not compile, since it would hide it with weaker access. It is better to delete every copy in the same pass so there is a single definition. The test's behaviour has to stay the same. After setup it shows "Please log in". After login it shows "Welcome, Local Player", the gender, email and updated_time labels, player@localhost, and a visible llFBInfo. After logout it shows the prompt again with the login button visible. Only the way the text is read changes.